Every Robolectric test class in the host tests resets the KiddoSdkManager singleton by hand, either through reflection on its private mInstance field or through an @After clearInstance call. It is copy-pasted, fragile boilerplate. Each test should start with a fresh manager without carrying this reset in every test class.

Today ConnectJobTest's @Before method nulls KiddoSdkManager's private static mInstance through reflection before calling host.start(). The comment gives the reason: the manager is a singleton that outlives a test's application, so each test needs a fresh one. PhoneTest, BandSignalsTest, BandJobsTest and ScanJobTest repeat the same reflection block. SyncTest instead calls clearInstance in an @After. The reflection ties every test to a private field name, and the two styles mean the reset is handled inconsistently.

I want the reset to live in one shared place, probably in the Host harness or in the test setup that builds the application, so no individual test reaches into the SDK. That shared code isn't in this file, and I still need to confirm where it lives and that it runs before every test, including tests like BandSignalsTest that create their own Host. In this file, start() then only calls host.start(), and the KiddoSdkManager and Field imports can go. The suite should still pin down that state doesn't leak between tests, for example that two tests run in either order both see a new manager.